The app-lock code reaches its stored settings in inconsistent ways. Some screens read and write the lock password and the locked-app list as if they were plain properties. Other screens call differently named load, save and enable helpers. The shared utility helpers also have uneven names. We want one consistent way to read and save the app-lock password, the locked-app list and the enabled flag, used the same way by every screen, including the PIN numpad. The aim is that the settings layer can be maintained without each caller guessing its shape.

Today the numpad activity treats AppLockSettings.password and AppLockSettings.appLockList as properties. It compares the SHA-256 of the entered digits against password, and writes the new hash by assigning to password. To unlock an app, it takes appLockList, flips isLocked on the matching entry and assigns the list back so the settings store picks it up. The settings holder now exposes explicit get and save calls instead: getPassword, setPassword, getAppLockList and saveAppLockList. AppLockActivity is moving to the same names. Property syntax cannot stay, because there is no matching setter to assign through for the list, so every access here becomes a method call.

The behaviour has to stay the same. The hash input remains the list's toString, on both the check path and the set path, so stored passwords keep matching. The empty-password check that forces InputMode.SETTING now compares getPassword() to "". I need to confirm that getPassword returns an empty string rather than null when nothing is stored, or a fresh install would skip the setup mode. The unlock path mutates an element of the list returned by getAppLockList. That entry must be mutable, and the change only persists if saveAppLockList is called, which I keep. The packageName!! throw is left as it is.

Tests should pin down four things. A set-then-verify round trip succeeds. An unlock marks the app unlocked and that survives a reload of the list. No stored password forces SETTING whatever the intent requests. I also still need to review the other AppLockSettings callers.